The view-model factory classes, starting with BrandSearchViewModelProvider, are typed against unclear names, su.d_2 and pu.a_2, instead of Koin's own scope and parameter types. The factories should state Koin's real types, so they read clearly and type-check against the Koin API.

Right now BrandSearchViewModelProvider extends a raw Lambda and implements Function2 over su.d_2 and pu.a_2, and invoke takes those same types. The parameter names and the null-check messages ("$this$viewModel", "it") make clear these stand for Koin's receiver scope and its parameters holder. The real types are org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I want Function2 and invoke typed with those fully qualified names, and Lambda given BrandSearchViewModel as its type argument so it stops being raw.

I could add imports instead, but the other factories will get the same fully qualified form, and I want them all to match. The body stays as it is: the null checks, the lookups through viewModel.get, and the brand, profile, cart constructor order. The same edit goes into StoreViewModelProvider, AlarmViewModelProvider, the list, rank and no-dependency providers, and probably others too. A test should resolve BrandSearchViewModel through Koin and confirm it builds with its dependencies in the right order.